In the manual camera-add screen, several local variables have names that say nothing or mislead. An `int` holding a byte count is called `str`, a prefix plus ";" is called `deviceID`, and `str` is reused for unrelated strings in different places. This makes the ID check, the push-tag setup and the scan-result handling hard to read and easy to misread. Each variable should be renamed to say what it holds. Nothing else should change: the checks, the tags, the stored preferences and the log output must behave exactly as they do now.

Right now the add-by-hand activity does three things with badly named locals. In the search callback, `deviceID` is set to the first three characters of `strId` plus ";". It is then looked up in `P2PApp.EffectiveUID`, and the invalid_id toast is shown if it is missing. When the JPush tag is registered, `str` holds the device ID with its hyphens removed, and that value goes into the tag set. In onActivityResult, one `str` holds the first `Math.min(20, result.length())` characters of the scan result and is checked for "strMac". In the other branch, `str` is an `int` holding `scanResult.getBytes().length`, compared with `> 8`. Nothing is wrong at runtime. The problem is that `deviceID` is not a device ID, and a `str` that is an integer is actively misleading.

I will give each one a name that says what it holds: `idPrefix`, `deviceTag`, `resultStart` and `byteCount`. I am keeping the log strings as they are ("deviceID = " and "str: "). Changing their text would alter the log output, and anyone grepping logs would lose those markers. The comments next to each block already describe the values, so the new names simply line up with those comments.

The main risk with a rename is a clash or a missed reference. Every use of each variable is within a few lines of its declaration. Still, I need to check that none of the new names already exists as a local or a field in those scopes, so that nothing shadows anything. The calls `JPushInterface.addTags` and `SharedPreferencesUtils.setCameraJpush` keep their arguments. The preference entry still uses the unmodified `getStrDeviceID()`, not the tag. The same cleanup applies to the sibling screens: `string` becomes `report` in the alarm log activity, `getRres` becomes `modeNames` for the infrared modes, `i` becomes `intent` in the QR config activity, and the seek bar callback parameters get proper names.

Because behaviour should be identical, a test should pin down the current outcomes. An ID whose three-character prefix plus ";" is not in `EffectiveUID` still shows the invalid_id toast and returns. A device ID like "ABC-123456-XYZ" still produces the tag "ABC123456XYZ". A scan result of more than 8 bytes is still parsed as JSON, and one of 8 bytes or fewer is not.